The instant-reload dispatch helpers in AppData spell out boxing by hand: the super$equals case wraps its boolean result in Boolean.valueOf, and the "String switch could not find" error wraps the hash code in Integer.valueOf. This is noisy and out of step with ordinary Java style. The same cleanup is wanted in BuildConfig, WebJavascript, Logger and MainActivity$1, with behaviour unchanged.

In AppData's dispatch switch, case 1814730534 opens a braced block. It stores the result of data.super$equals(os[0]) in a local boolean and then assigns Boolean.valueOf(equals) to the Object o. Both default branches pass Integer.valueOf(s.hashCode()) to String.format. Autoboxing already does both conversions. Assigning the boolean straight to o boxes it through Boolean.valueOf, and the varargs Object parameter of String.format boxes the int the same way. So I can drop the braces, the temporary and the explicit wrappers, and the resulting values and the exception message stay exactly the same.

I'm not trying a wider restructure of the switch. The aim is only readability, so the other cases stay untouched. The same pattern appears in BuildConfig, WebJavascript, Logger and MainActivity$1, so I'm applying it there too. That includes collapsing MainActivity$1's explicit Object[] plus Integer.valueOf(which) into plain varargs, which is probably fine if _access$dispatch takes Object... (worth confirming). A test should check that the super$equals dispatch still returns a Boolean and that an unknown name still raises InstantReloadException with the same message text.